The serializer for PromotionTermsPageModel is still written against kotlinx.serialization's internal plugin classes and long-form API names: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, JsonObjectSerializer, CompositeDecoder and CompositeEncoder. The sibling serializers in this module are being moved onto the module's own serialization types, and this class has to follow so it keeps building alongside them. The wire format must stay exactly the same: six elements in the same order, only buttonText and deepLink required, null optional fields omitted, and the admin-panel class annotation still attached to the descriptor.

PromotionTermsPageModelSerializer builds a six-element descriptor in its static block. backButtonColor, backgroundImageUrl, termsImageUrl and the analytics context are marked optional, and buttonText and deepLink are required. It then attaches an AdminPanelComponentImpl38 annotation to the descriptor. childSerializers returns nullable string serializers for elements 0 to 2, a plain string serializer for 3 and 5, and a nullable JSON object serializer for 4. deserialize loops over element indices, sets one bit per element seen in seenMask, and passes that mask to the model constructor. serialize skips null optional fields unless the encoder asks for defaults.

The class depends on GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, JsonObjectSerializer, CompositeDecoder and CompositeEncoder. OrderButtonDtoSerializer and HolodilnikVygodyWidgetModelSerializer are moving off those same imports at the same time. They switch to implementing pdi, building a PluginSerialDescriptor, using ms50.a for strings, r0m.a for JSON objects, BuiltinSerializersKt.c for nullability, and tta with b, q, j, p and c on the decoding side. The names are unclear, but they form the contract the rest of the module now targets. Leaving this one file on the old types would make it the odd one out, and it would probably stop compiling once the shared pieces land. So I follow the sibling pattern one-for-one rather than introducing a local adapter. The existing comment about element 4 already refers to r0m, so that mapping is the intended one.

On the descriptor, the constructor arguments and the addElement flags stay as they are. The annotation call becomes addClassAnnotation on PluginSerialDescriptor, with the same AdminPanelComponentImpl38 arguments. Nothing in encoding or decoding reads that annotation, so only its presence matters. In deserialize, the index switch, the bit values 1 through 32, the handling of the -1 and default cases, and the constructor call all stay unchanged. Only the calls on the decoder change: q for the element index, j for nullable elements, p for the two required strings, and c to end the structure.

The encoding side needs the most care. The encoder becomes a StructuredEncoder obtained through encoder.b. Nullable writes go through encodeNullableElement, while encodeStringElement and endStructure keep their names. The old check was shouldEncodeElementDefault(descriptor, index), which is asked per element. The new type offers shouldEncodeDefaults(descriptor), which takes no index. For these four fields that is probably equivalent, because each optional field is null by default and the question is really "does this format emit defaults at all". Still, I want to confirm that no encoder in the project answers differently per element index. If one does, the per-element distinction would be lost here.

Beyond this class, the other serializers in the module still need the same treatment; PromotionTermsPageV2HeroSerializer, by contrast, already drops its GeneratedSerializer import and builds a PluginSerialDescriptor. Any hand-written code that references the serializer by the old interface type should be checked as well. The model class's constructor signature must not change: mask, six values and a trailing null.

A test should round-trip a model with only buttonText and deepLink set. It should check that the JSON output contains exactly those two keys, and that decoding it yields a seenMask of 8 | 32 = 40. A second case with all six fields populated, including a non-empty analyticsContext, should come back equal. Input missing deepLink should still fail. The test should also assert that the descriptor carries the admin-panel annotation and reports six elements whose names and optional flags match the addElement calls.